The household filter screen refers to a title-bar setting and an adapter method that probably do not exist under those names, so it likely fails to build. It should use the real names again, keeping pad title-bar buttons and the confirm step that lists only ticked rooms.

Right now the title bar gets the reset and OK buttons only when useTitleBarActions is set, and tv_sure fills selectedRooms from filterAdapter.getSelectedRooms(). Neither name probably matches what the class and adapter really expose. The activity's own pad flag is the likely intended switch for the title-bar buttons. The adapter's list of all rooms is likely getItems(). The fragment that launches the sign screen needs the same kind of rename fix, so this looks like a broader cleanup.

Passing every item is fine because filterSelectedRooms already keeps only rooms with isSelect set. I don't need an extra selection method on the adapter. If no room is ticked, the list and the label are empty. A test should check that tv_sure produces one "ban-unit-room" line per ticked room and none for unticked ones. It should also check that reset and OK appear in the title bar only on a pad.